Reloading the channel playlist in the live stream screen with aspect ratio controls adds every entry again on top of what is already listed, so channels pile up as duplicates. A reload should leave the screen showing the playlist once, replacing the earlier contents.

Today loadChannelList fetches the playlist off the UI thread, then parses it on the UI thread and appends each parsed SessionInfo to channels before sorting. Nothing empties channels beforehand, so every extra call, such as a retry or a refresh, adds a full second copy of the list. The adapter reads this same list instance, so the duplicates show up on screen directly.

The simplest fix is to call channels.clear() at the top of the UI-thread runnable, just before parsing begins. I keep the same ArrayList rather than assigning a new one, because the adapter holds that exact instance and a new list would break the link. Clearing inside the runnable also means the old entries stay visible until the new response arrives. The catch path still needs a look: if parsing throws partway through, the list will hold only part of the playlist. The field comment and the method comment should say "refills" instead of "appends". A test should load the playlist twice and check that the count matches a single load.